The action sheet still depends on the old auth status type from the `auth` package and on the old `models.Episode` location. Meanwhile, the rest of the app now reports sign-in state as `AuthState` from the progress package. Until the sheet uses that same type, it cannot follow the account's real login state, and its coroutine classes keep using raw `Function2` signatures. The sheet should take each emitted auth state as it does today and leave every other field untouched.

`ApplyAuthStatusCoroutine` casts its stored emitted value to the old `AuthStatus`. It then writes that value into the owner's `MutableStateFlow` through `ActionSheetState.copy`, using a mask that keeps the current `isPlaying`. Its `invoke` also casts the incoming object to `AuthStatus` before calling `create`. Once `ActionSheetState.authStatus` and `copy` take `AuthState`, those casts no longer line up. The same happens once the effect collector reads `settingsStore.stateHolder` rather than the old `authStatus` flow. Both places in this coroutine need to cast to `AuthState` instead. I keep the write-one-field behaviour exactly as it is, mask included. Only the type changes.

I'm also changing `implements Function2` to `Function2<Object, Object, Object>`, to match the sibling coroutines. The reason is the effect collector: it now builds `ApplyAuthStatusCoroutine(screenModel, null)` from Kotlin and invokes it as a `suspend (Any?) -> Any?`. A raw type there is awkward, and the explicit generics make the call site type-check cleanly. I considered adding a wrapper or adapter, but that seemed needless when a direct cast does the job. One edge case: if the holder ever emits something that is not an `AuthState`, the cast fails. So I want to confirm what `stateHolder` actually emits. A test should check two things. First, emitting an `AuthState` replaces only `authStatus` and leaves `isPlaying` and the text fields alone. Second, the initial state defaults to `AuthState.Unauthenticated`.